When the screen is recreated, for example after rotation or returning from the background, the view state replays old commands. Because of this, the intent-sender launch fires again and the network request runs a second time. Both actions should happen once, when first requested, and not repeat each time the view reattaches.

SafeCodeViewState wraps each SavedStateView call in a command. Both StartIntentSenderCommand (tag "startIntentSenderForResult") and ExecuteRequestCommand (tag "executeRequest") register with AddToEndStrategy. That strategy keeps each command in the queue after it runs, so every attach of a new view instance replays it. For these two, a replay means launching an IntentSender again and sending the HTTP request again with the same stored map, url and callback. Those are one-shot side effects, not state to restore. The fix is to switch both to OneExecutionStateStrategy, which runs the command once and then drops it from the queue. A skip strategy would lose the call when no view is attached, and that is not what I want.

This needs the OneExecutionStateStrategy import. Other commands in the file should probably keep AddToEndStrategy, but I still need to look at each one. A test should attach a view, trigger both calls, then detach and reattach. The intent sender and request should each run exactly once.